Several requests pass the session token through helpers called getCenterCode and getLastUpdateTime. Both names hide that the value is the user's token, which misleads anyone reading the request code. Every caller should plainly pass the session token, and the misleading aliases should go away.

In CenterConstant, getCenterCode and getLastUpdateTime both just return getToken(), which reads the token from the stored user info. Their doc comments admit they exist only so the token can go by the name each group of requests uses for it. In this presenter, loadDiagnosisSendHospitals and the per-hospital getHospitalImageTypes call both get the token through getCenterCode. Someone reading that would expect a centre identifier. I will call getToken directly here and at every other call site, then delete the two aliases so the wrong names cannot come back.

Keeping the aliases and only adding comments would leave the confusion in the request code. Because each alias returns exactly getToken(), the value sent does not change, and neither does the callback wiring. The call sites for both helpers also need the same edit, at least in the apartment, hospital apartment, addition info, series and template presenters, or the build breaks. No behaviour changes, so the only thing to confirm is that the project still compiles.